Picking a saved address on the order's address-edit screen is only checked for the first saved address, which has an ordinary phone number. We want confidence that a second saved address with a ten-digit landline number (for example 0212345678) can also be picked and fills the form.

The existing test in MyOrderTest picks the first saved address through pickSavedAddress(main, 0) and asserts that edit_delivery_memo shows "문 앞에 놓아 주세요". Nothing covers picking a later entry, or an entry whose tel1 is a ten-digit number like a Seoul landline. Phone handling in the form probably splits or validates numbers. A ten-digit value is the kind of input that could break that code or make picking the address fail quietly, so I want a guard against it.

I do not need a new fixture file. I can add an office address to the served data at runtime: parse a JsonObject with tel1 "0212345678", an empty tel2 and its own delivery memo, then append it to the first user's addresses array through Served.root(server). Picking index 1 then exercises a non-first entry. Asserting on the memo "경비실에 맡겨 주세요" proves the form was filled from that record and not left over from the default. If this fails, the phone parsing in the form code still needs a look.